The converter's decode path does not hand back the decoded value. It builds the block that does the decoding but never actually runs it on the IO dispatcher. Reading a body of the supported type should run that decoding on IO and return the result. Failures should still surface as rd.f_2 with the original cause.

After the charset and type checks pass, the converter calls `withContext(Dispatchers.IO)` with a lambda whose body is `BillingCoroutine(channel, typeInfo, format)`. That expression only constructs a `BillingCoroutine` instance, passing the raw channel and the raw `typeInfo`. It does not run it, so the lambda probably yields the block object itself rather than a decoded value. The class seems to be a suspend block that expects a wrapped channel (`io.ktor.utils.io.t_2.of(channel)`), a converted type descriptor (`zd.a_2(typeInfo)`), the format, a null continuation and a trailing `4`, whose meaning is unclear.

I plan to build the instance with those arguments and pass it directly as the block to `withContext`. That requires an unchecked cast to `suspend CoroutineScope.() -> Any?`, with the warning suppressed. I prefer this to wrapping it in another lambda, because the instance already has that shape. Building the instance stays inside the `try`, so a failing wrapper or a bad cast is still reported as `rd.f_2`. A test should check three things: valid input returns the decoded object, not the block; malformed input throws `rd.f_2` carrying the cause; and a charset or type mismatch still returns null.